The customer, contact and reimbursement detail screens can crash when a phone field also looks like an escaped-icon field (isescape "0" and a value longer than one character). Phone rows should render as normal text without crashing, and icon rows should keep their icons.

In the row-building loop, a row that is not a BigColumn falls into a branch that calls img.getChildAt(0). That branch is chosen only by isescape being "0" and value being longer than one character. According to the comment, img is non-null only for a row that went through the image branch earlier in the loop, and phone rows do not go through it. So a row with istel "1" that also meets the isescape and length checks reaches img.getChildAt(0) with img null and throws. The fix is to make this branch's condition match the one that creates img, by also requiring that istel is not "1". I prefer that to a plain null check on img, because it keeps both decisions tied to the same row type.

LinkmanViewActivity and ReimbursementViewActivity have the same else-if and need the same guard. Calling equals on istel assumes every row has that key set. I still need to check this for all three screens. A test should load a phone row with isescape "0" and a multi-character value and confirm it shows as text with no crash. It should also confirm that a non-phone escaped row still shows its icon.